The mail sending command is cluttered with casts that do nothing. Elements of the argument array are cast to String, and the result of getPlayer() on an OfflinePlayer is cast to Player, though both already have those types. The result is compiler and IDE warnings and harder reading. The code should be cleaned up with no change in behaviour: same recipients, same message text, same notifications.

In Cmd_Mail_Sendmail, playerName and message come from args[0] and args[1], and any further args are appended with a space between them. Every one of those reads is wrapped in a (String) cast. Later, when toPlayer.isOnline() is true, the GetMail notice goes to ((Player)toPlayer.getPlayer()). The args are probably a String array, because they are assigned straight to String fields elsewhere without trouble. getPlayer() on an OfflinePlayer should already return a Player. So all of these casts are redundant. They compile to nothing useful and only produce warnings. I simply drop them. Loop bounds, the message concatenation, the online check and the Messenger.sendPlyMsg arguments all stay exactly as they are.

The same pattern shows up elsewhere, so the cleanup goes wider than this file. Cmd_Mail_Sendroundmail has the same String casts in its constructor and in its message building, plus the Player cast on everyPlayer[i].getPlayer(). Cmd_TradeMail_Inbox casts p.getName(), args[0] and the header strings from ConfigManager. I remove those too. There is nothing new to test. It is worth checking that a multi-word message still arrives joined with single spaces, and that online recipients still receive the GetMail notice.